The platform factory's accessor and factory method names do not match what they return. BitmapFont obtains its font instance through a getter called getMixer, and many other services are built by similarly misnamed methods. I want the names to reflect the returned service so that readers are not misled.

Right now BitmapFont.create and BitmapFont.loadFont both get their instance from Platform2.getMixer(), which returns a BitmapFont built by createMixer(). The Platform2 doc comment itself admits that several return types differ from what the method names suggest. The same mismatch shows up across the factory: getCache returns a TextureLoader, getSound returns an AssetStore, getStorage returns a Log2, getPhysics returns a Camera, and createText returns a Platform. Nothing is functionally broken, but every call site is misleading. The fix is to rename each method to match its return type rather than add explanatory comments.

In this file I only swap getMixer for getFont in create and loadFont. The setup after the call stays the same: setting mode and calling load(), or calling loadResources(name). Each misnamed static accessor in Platform2 and each misnamed abstract create method in Platform2 gets renamed. DefaultPlatform's overrides need the same names, and so does every instance lookup in Camera, Log2, Audio, Toaster and the other services. Any other Platform2 subclasses probably need the same renames, and that still needs a check. This is a pure rename, so the build compiling is the main test. A quick check that BitmapFont.create still returns a loaded TextStyle with the given mode would confirm nothing changed in behaviour.